The personal income tax fragment no longer builds against the current code base. The moment model and the home response class now expose their data under new property names, and the moment API is reached differently. The fragment also still calls logging and ARouter routing methods whose names are unclear, so nobody can tell what they do. Please bring the fragment in line with the updated models and APIs so it compiles and behaves as before: same list, same read and like count sync, same family routing. Every call should also read clearly, matching the other fragments that were already updated.

Right now the fragment zips the UI action config tree with the tax moments request and feeds the result into a combiner. It takes its moments source from `MomentApi.getHolder()`. When a moment event arrives, it walks the hot and action moment items and copies `readCount` and `likeCount` onto each matching entry. `populateItems` reads the root through `getUIActionItem()`. If `Childs` is non-null, it rebuilds the list in `Childs` order, skipping unknown `Code` values. For each child it logs through `O00000o.O0000O0o.O000000o.O000000o_2.O00000Oo`, a call whose purpose is unclear from the name. The family routing passes `response.data` or `response.confirms` to ARouter with `.O000000o(...)`, which is equally unclear.

The models underneath have moved. `MomentItem` now exposes `ReadCount` and `UIType`. `HomeResponese1` exposes `uIActionItem` as a property, which the tab fragment already uses. The moment API is reached through `service`. Until the fragment follows these changes it will not compile. The unclear log and router calls are the other half of the problem: `InvoiceManageFragment` already swaps the same log helper for `Logger.e` with the same two arguments. I want this file to read the same way, so I'll use `Logger.e("initMainRecyclerview", item.Code)`.

For the router, the standard ARouter call that passes an arbitrary object into a postcard is `withObject`. That matches how the extras are used here: a family model and a confirms list, next to the existing `withInt("mOperationType", 2)`. I'm keeping the path strings, the keys and the branch order exactly as they are. With `data` present, the member list opens. Otherwise, a non-empty `confirms` opens the invitation screen. Otherwise, the create-family screen opens. `withObject` probably relies on a serialization service being registered with ARouter, so I still need to check that one exists and that the receiving activities deserialize these keys.

The rest stays as it is. The null check on `root.Childs` keeps the current list and adapter untouched when there are no children. Matching still uses `moment == m`, so the count copy depends on the model's equality staying what it was after the rename. Only `ReadCount` and `likeCount` are copied, as before. Elsewhere the combiner and adapters move to the same names, for example `t.Data[0]` and lowercase `UITypeEnum` values in `TabFragment`. Any other place in the project still using `readCount`, `getHolder()` or `getUIActionItem()` also needs a look.

A test should check three things. A moment update copies `ReadCount` and `likeCount` onto matching entries in both hot and action list items and leaves non-matching entries alone. `populateItems` keeps the existing list when `Childs` is null and follows `Childs` order otherwise. Each of the three family branches navigates to its path with the right extras, with `mOperationType` set to 2 on the invitation route.